The cart-jobs order test stops at the order list. It checks that the new express order appears with its code and its "快递配送" delivery type, but it never opens the order. As a result, nothing catches a broken order detail screen. Examples would be a status bar that overlaps the title, bill labels split from their amounts, or amounts drawn under the pay button. The test should go on into the order's detail page and confirm several things. The title, status and recipient should stack in order. Each bill line should show its label beside the expected figure. All bill lines should sit above "去付款".

Today the test places an express order. It waits for the order list adapter to hold exactly one row, then asserts the order code text and the "快递配送" delivery type on that row. That covers the list but not the detail page a user reaches by tapping the row. Layout regressions on OrderDetailActivity, such as overlapping sections or a bill row whose amount lands in another parent, would pass unnoticed.

I want to continue in the same test. I will click row 0 through BackendRule.click. Then I will take the next started activity from the application's shadow, which is why RuntimeEnvironment gets imported, and open it as OrderDetailActivity with BackendRule.open. The detail loads its data asynchronously, so I wait with Orders.await until some text containing "去付款" appears before measuring anything.

For ordering I compare on-screen positions rather than view hierarchy indices. Ordering in the hierarchy can be correct while the drawn result overlaps. A small helper compares the pair: a's top plus its height must be at or above b's top, using getLocationOnScreen. The checks are:
- "订单详情" sits above "待付款".
- The layout_status container sits above the recipient "李四".

Each bill line is a label/value pair. The pairs are 商品金额 ¥6.5, 优惠 -¥0, 积分抵扣 -¥0, 快递费 +¥6, 包装费 +¥0, 合计 ¥12.5. For each one I take the label's parent and assert that ViewTexts.of on it yields exactly the label and value, via Arrays.asList. This pins that they share one row and that nothing else intrudes. I also assert the row is above the pay button, using the label as the failure message so a broken line is named.

The amounts have to match what this order was built from: 6.5 goods, 6 express fee, total 12.5. I should double-check they agree with the fixture earlier in the test. Using the label's direct parent assumes each line is its own container. If the layout nests differently the assertion will say so, which is what I want. No production code changes here.